Pull-to-refresh doesn't work on fragments built on BaseFragment. For example, pulling down on the punishment execute tab never re-queries the backend, so the list can't be refreshed. Pulling down should trigger the fragment's refresh and reload the data.

In BaseFragment, enableRefresh looks up the SmartRefreshLayout with findView(R.id.layoutRefresh)!! and attaches this as the refresh listener. If the view is missing, the NullPointerException is caught and logged, and the method returns false. finishRefresh looks up the same id, treats a null result as a silent no-op, and only finishes the layout when isRefreshing is true. The fragment layouts probably declare the refresh view as refreshLayout. Both lookups then find nothing, no listener is attached, and the failure goes unnoticed.

I'll point both lookups at R.id.refreshLayout and leave the layouts alone, keeping the ids consistent with what the layouts appear to use. I still need to check whether anything else refers to layoutRefresh. A test on StudentPunishmentTest should get the PunishmentExecuteFragment, call autoRefresh on its refreshLayout, idle the main looper, and assert that the api/Violate#5 request goes out a second time.